A few local names in the code are misspelled or don't follow the camelCase style used elsewhere. Examples are the `invocationnode` parameter in the `MethodInvocation` visitor, `uint`, and `mMathcers`. They make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In the anonymous AST visitor inside `Configuration`, `visit(MethodInvocation)` names its parameter `invocationnode`. It is used to get the receiver expression, the start position for `cu.getLineNumber`, and the method identifier that goes into `apiExpression`. The lowercase "node" breaks the camelCase used everywhere else. It also sits close to other misspellings elsewhere, such as `uint` for a unit string, `mMathcers`, and terse names like `conver`, `egy` and `deta`. I'm renaming it to `invocationNode`.

The parameter is local to the method, so the rename only has to reach the uses inside that body. There are no callers or overrides to fix. `visit` keeps its signature type, so the ASTVisitor dispatch still works the same. I'm not changing any logic, including the null checks on `expression` and `fqn`. A simple rename is better than restructuring because the goal is readability, not behaviour. No new test is needed beyond the existing ones: the same line numbers and `apiExpression` strings should still come out, and the code just has to compile.